The proxy holder's request parameters are named inconsistently. Examples are faceProxyParam, profileProxyParam, onlineNumParam, chatMsgParam with chatRsp, and liveStatusParam with response. This makes the callbacks hard to read and to keep in line. The names should be uniform so each field and its response are easy to recognise, with no change in behaviour.

In onSuccess, AuthFaceCallback reads activity.proxyHolder.faceProxyParam.rsp.face_list. It checks that the list is non-null and non-empty, takes entry 0, and uses it only when that entry is non-null. The holder's fields are being renamed into one scheme, so faceProxyParam becomes userFaceParam. That matches userProfileParam, liveOnlineNumParam and the other params, which now all expose their response as rsp. This callback has to follow the rename or it stops compiling. I am keeping the null check, the empty check and the use of index 0 exactly as they are. Only the field name changes.

The same rename touches the other callbacks and the activity: setAuthorId becomes setTargetUid, RoomID becomes roomId, and firstRun becomes firstLoad. ProxyHolder itself still needs a look to confirm that the field is declared as userFaceParam with an rsp member. A useful test is one where a face_list with one entry still reaches the icon update, while a null list and an empty list leave the icon untouched.